The app should give two daily reminders, at 6:00 and 18:00, but only the evening one fires. Registering the evening alarm wipes out the morning one. Both reminders should survive a reboot without stacking duplicates, and opening the main screen should schedule them too.

Right now the 18:00 block builds pendingIntent2 with request code 0 and the same Notifyservice intent as the 6:00 one. It then cancels and re-registers the original pendingIntent, not pendingIntent2. The comment even says so: the two PendingIntents are equal, so AlarmManager treats the second registration as a replacement and the 6:00 alarm is lost. To fix this, the 18:00 PendingIntent needs a distinct identity, and I have to actually use it in both cancel and setInexactRepeating. Extras would not make the intents differ, so the simplest route is a different request code, 1. Changing the action or data would also work but adds noise for no gain.

Because each cancel only hits its own PendingIntent, a second boot broadcast replaces each alarm instead of adding another. The main activity should probably trigger the same scheduling as well. A test should pin down several things. After one or two boot broadcasts there should be exactly two scheduled alarms, both RTC_WAKEUP with an INTERVAL_DAY repeat and targeting Notifyservice, with trigger hours of 6 and 18. Launching the main activity should give the same result.